The scene time details screen can crash. This happens when a time tab is labelled before its cached name exists, and when delete is triggered with no scene loaded. Tabs should always get a readable label, and delete should do nothing without a scene instead of crashing.

The tab configurator passed to e_2 labels each tab by reading cachedTabName.get(position) directly. The pager is built from timeBeans, so when cachedTabName has fewer entries than the pager has pages (probably because the names are cached separately or later), the lookup throws an index error. I'll keep the cached name whenever position is below cachedTabName.size(). Otherwise I'll label the tab with timeBeans.get(position).format(). That assumes timeBeans is the pager's backing list and covers every position, which I should confirm. I'd rather fall back this way than rebuild the cache inside the callback, because the callback should stay a cheap label lookup.

deleteScene dereferences scene to pass its id to IntentUtils2.gotoSceneCreateById. If scene is still null, it crashes. An early return there keeps the activity open and skips navigation.

Tests should cover two cases. First, a cache shorter than the tab count, which should yield formatted labels for the missing positions. Second, deleteScene with a null scene, which should neither throw nor finish the activity.